The option adapter for single-select sub-questions has parameter names that mislead readers. The constructor's layout argument is named after one particular layout resource even though any layout id can be passed. The bind method's holder parameter is capitalised like a type. The selection helpers use a bare `i`. Anyone reading or extending this adapter has to stop and work out what each name means. The parameters should have plain, conventional names, and the doc comment on the selection helper should match them. Behaviour must stay exactly as it is, including clearing every option when the index is outside the list.

The adapter extends `CommonAdapter<SubQuestions>` and does three things. The constructor forwards a context, a layout id and the sub-question list to the parent and keeps a reference to the fragment. `convert` binds one row, and the static helpers `selectIndex` and `getOptions` let option click listeners reach into the adapter. The logic is fine. The problem is the names it uses for its own parameters.

The constructor's int parameter is called `module_list_item_child_subject`. That reads like a layout resource name in Java parameter form. It suggests the adapter only works with that one layout, when it just passes whatever int it gets to `super`. I'll call it `layoutId`, which says what the value is without tying it to any resource. In `convert`, the holder parameter is named `ViewHolder`. With that capital letter it looks like a class, so `ViewHolder.getView(...)` and `ViewHolder.getPosition()` read like static calls on a type, which is confusing in a method that makes seventeen such lookups. I'll rename it to `holder`. `selectIndex` and `selectOption` both take `i`, and `selectOption` loops with `j` and compares `j == i`. Naming the argument `index` makes that comparison read as "is this the chosen option?"

I'm only renaming, not restructuring. I'll keep the static-helper pattern, the cast-heavy view lookups and the shared `options` field as they are. Any of those could be reworked, but doing so would change behaviour or reach into the click listeners, and that is a separate piece of work. Parameter names in Java are not part of a method's signature. So callers of the constructor and of `selectIndex` need no edits, and `convert` still overrides the parent method correctly with `@Override` in place. I'm also leaving the fragment's class name `SingleSelectQuetionFragment` and the field `fragment` alone. Renaming the class would probably ripple well beyond this file.

The one non-code thing that has to change with the names is the Javadoc on `selectOption`. It currently talks about "option i" and "an i outside the list". It should say "index" in both places. It must keep the rule that an out-of-range index clears every option, because the loop still sets each option's flag to `j == index`, and no `j` can equal a negative or too-large index. I also want the inline comments in `convert` to stay accurate. They refer to "the row position" and to the three-option minimum, not to the parameter's name, so they need no change.

There are few edge cases, since the rename leaves behaviour as it was. The local `subQuestions` in `convert` shadows nothing new. The constructor's own `subQuestions` parameter is in a different scope. `holder` doesn't clash with any field I'm aware of, though that is probably worth a quick check in the parent class. If `CommonAdapter` happens to expose a field named `holder`, the parameter would shadow it inside `convert`, which is harmless because the old code used the parameter there too.

A test here should pin down that nothing moved. Calling `selectIndex` with a valid index should mark only that option as selected. An index past the end, or a negative one, should leave every option unselected. Binding a sub-question with three options should hide `rl_D`, and one with four should show it. Those checks would have passed before the rename and should still pass after it.